The context edit screen's pager reuses the same two child fragment objects held in fields. After the view is recreated or state is restored, the pages can end up out of sync with those fields. Keyboard resets then miss the page actually on screen. Each page should be a properly managed fragment, and keyboard updates should reach whichever main page is really showing.

Right now ContextPagerAdapter is a FragmentStateAdapter, but createFragment hands back the descriptionFragment and mainFragment fields. FragmentStateAdapter expects a new instance from each call, and after a restore it gets its pages back through the child fragment manager, not by calling createFragment. So a field can point to a fragment that was never attached, or to a stale copy. Giving the same instance twice can also go wrong. resetMainFragment calls updateKeyboard on mainFragment, so it can act on the wrong object. I'll make createFragment return a new ContextEditDescriptionFragment or ContextEditMainFragment on each call, and fix the doc comment to match.

For the keyboard, I'll loop over getChildFragmentManager().getFragments() and call updateKeyboard on every ContextEditMainFragment found. Looking the page up by tag would depend on the adapter's tag format, which is an internal detail. Any other place that still reads the mainFragment or descriptionFragment fields needs a look, since those objects are no longer shown. A test should recreate the host, then check that a keyboard reset reaches the visible main page.